The family-battle dialog no longer builds. Its code reads the battle view model's role and war phase as if they were plain properties, but the view model does not expose them that way, so every use fails to resolve. That breaks four things: setting the seek-bar avatars, passing the user's role to the rank dialog, and the "battle not started" check at the entry points and rank-list clicks. The dialog should compile again and behave exactly as before. Same role, same phase, and the same FIRE-only gating with its toast.

ObvaNorDialog touches the view model's state in a few places. It reads `viewModel.role` twice: once when it calls `setFamilyAvatars` from the state observer, and once when it builds `ObvaNorRankDialog` and sets `userState`. It reads `viewModel.warPhase` three times, each in a check against `BattleState.FIRE`: the early return in the entry path, the `fObvaNorDialogRankList` click, and the seek bar's single-click listener. These reads do not resolve. The view model probably declares role and phase as Kotlin functions rather than properties. Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions, so the reads break. The room presenter has the same failure on `viewModel.role`, which points to a view-model-wide cause rather than something local to this dialog.

I could turn them back into properties on the view model. But other callers, such as the presenter, are being moved to call the function form, and the header use case does the same with `getTypeValue()`. So I keep the view model's surface as it is and switch every call site to `getRole()` and `getWarPhase()`. That is a mechanical rename with no change in logic. The three FIRE checks keep the same comparison and the same `vst_string_family_battle_not_start` toast. Other modules in this build need their own unrelated fixes, like the `BindingUtils` package and `peekContent()`, but those are separate.

I still need to check that `getWarPhase()` returns a `BattleState` and not some nullable or wrapped value. Otherwise the `!=` comparison could quietly always be true. A test should show two things. First, a non-FIRE phase shows the toast and leaves the rank dialog closed from both click paths. Second, in FIRE the rank dialog opens with `userState` equal to the role the view model reports.